On the socket's home page, the title bar's "more" menu does nothing useful today. Its share, rename and settings entries open no pages, and there is no way to remove the socket from that menu. The relay's screen already offers all of this. The socket page should offer the same. Share, rename and settings should each open its page. Delete should first ask for confirmation in a dialog: Cancel keeps the socket, Delete removes it from the account and returns to the home list. Users expect the same device menu on every device page.

The screen composable currently does three things. It tells the view model the device through InitViewSocket2 when the page opens. It forwards resume and pause. It draws the title bar with MenuActionsContent, the switch picture and the loading overlay. Nothing listens to the view model's events, so any navigation the view model asks for goes nowhere. There is also no dialog for deleting. On the view model side, InitViewSocket2 only stores the context and the device model and calls updateDeviceState, so the menu gets no settingList and shows no working entries.

I'll build the menu in the view model the way the relay does. It gets four ItemParameters: share, rename and settings, each through NavigateSettingAction with index 0, 1 or 2, and delete. Delete does not remove anything straight away. It launches UpdateStateCoroutine with code 8 to show the dialog. A new deleteDevice(confirm) hides the dialog either way. When confirmed, it also calls removeDevice on the IO dispatcher and sends NavToBefore. I could call removeDevice directly from the menu item, but deleting is destructive, and the relay already asks first.

On the screen I need a LaunchedEffect keyed on vm that collects vm.events. NavTo goes through MainScreen.navigateToRoute with the route and bundle, and NavToBefore pops the back stack. Keying on vm, not on the model, keeps a single collector per view model. Next to the overlay I'll add the shared MessageDialog. Its visibility comes from state.isDeleteDeviceDialogVisible, it uses the Delete_Switcher_Tip text with Cancel and Delete buttons, and it wires Cancel to deleteDevice(false) and Delete to deleteDevice(true). The doc comment should mention that delete asks first.

The tests need to pin down the following. Each menu page opens, and back returns to the socket page showing "Breeze home off". Cancel leaves the socket on the cloud. Delete removes it (0x1306) and lands back on the home list. A second cloud device is worth adding so the home list isn't empty after the delete. Robolectric's choreographer probably has to be paused with a frame delay, because the open popup asks for its position every frame.